In the attachments list, a row can show the wrong picture. If a row is reused for a PDF while a screenshot is still decoding for it, the late bitmap replaces the PDF placeholder. Each row should always show its own attachment's picture.

Right now onBindViewHolder reads the first tag's value. If it equals "1" (ignoring case), it starts a DecodeUtil task that sets the bitmap with holder.imageView::setImageBitmap once the task finishes. Otherwise it sets the PDF placeholder drawable right away. The decode is asynchronous, so a recycled holder can be rebound to a PDF before the earlier decode completes. The stale bitmap then overwrites the placeholder. The existing comment already admits this.

My fix is to tag the image view with the bound taskAttachment on every bind, both branches. The decode callback then sets the bitmap only if the view's tag is still that same attachment, compared by identity. Tagging before the branch matters: a PDF bind must also invalidate any pending decode. Another option is cancelling the DecodeUtil task. That would need me to keep a handle to the task on the holder, and I would still have to check how DecodeUtil handles cancellation. Checking the tag is simpler and reliable regardless.

A test should bind one holder to position 0 (the image), then immediately to position 1 (the PDF), and let background work settle. The ImageView should still show the PDF placeholder bitmap.